InvitationHelper's reactive chains call methods with unclear single-letter names (`a` and `e`) instead of the library's usual operators. That makes the code hard to read, and it probably does not build against the reactive library's public API. The student and parent invitation requests should use the standard operator calls and otherwise behave exactly as they do now.

Today `requestInvitationSecret` maps `isParent` to a `roleType` of 2 or 1. It calls `ClassMateTask().getInvitationSecret(secret, roleType)` and passes `YxSchedulers.applySchedulers()` to `.a(...)`. That reads as applying a transformer, which is what `compose` does. `inviteStudent` and `inviteParent` pass a `YxSubscriber` to `.e(...)` and hand the result to `BaseActivity.addDisposable`. So `.e` must subscribe and return the subscriber itself. That matches `subscribeWith`. A plain `subscribe(Subscriber)` on a Flowable probably returns nothing, so it could not feed `addDisposable`.

I only swap `.a` for `compose` and `.e` for `subscribeWith`. The chain order, the `roleType` values, the callbacks and the `instanceof BaseActivity` guard stay as they are. Any other context is still ignored silently. The same renaming probably applies at other call sites in the project, which I still need to check. A test should confirm the file compiles. It should also confirm that each invite registers one disposable with the activity and still delivers `onResult` with the `InvitationSecretInfo` result.